When the loader in CmosIDCValueCollection reads the CMOS ID value file, it never closes the file reader. That happens after a normal read and also after a parse error. Every load leaks a file handle, which can keep the file locked. The file should always be released once loading ends, however it ends.

Right now the method checks that FileName exists and opens a FileReader wrapped in a BufferedReader. It splits each line on ':' with MigEFT.Split, parses fields 1 and 2 as hex and adds a CmosIDCValue. Any exception is caught and sent to Struc.ErrorLog. Nothing ever calls close on the reader. A malformed line, such as too few fields or bad hex, jumps to the catch block with the stream still open. A clean read leaves it open too, and it just waits on garbage collection.

I'll declare the BufferedReader before the try so it is in scope later. Then a finally block closes it when it isn't null and swallows any exception from close, so the existing error logging stays as it is. Try-with-resources would be neater, but the manual finally works on older Java levels too. It also leaves the catch-and-log behaviour unchanged.

One edge case remains. If the BufferedReader constructor failed after the FileReader opened, br would still be null and the FileReader would not be closed. That is unlikely in practice.

A test should load a file with a bad line and then confirm the file can be deleted or reopened. The error should still be logged.